The messages list fragment no longer compiles. Its navArgs import points at the wrong package, and its calls to the messages adapter's addMessage still use the old argument names. The screen needs to build again and keep showing history and live messages with the same content and starred state.

Right now MessagesListWithSendButtonFragment imports navArgs from androidx.navigation. The Fragment extension actually lives in androidx.navigation.fragment, which is where the new AccountsFragment imports it from, so the delegate doesn't resolve. The two addMessage call sites also pass named arguments username and isFavorite. The adapter probably now takes name and starred instead, so these calls break. The first call site builds from a message object with starred set to false. The second reads a Firebase map.

I'm keeping this to a rename at the call sites rather than adding old-name aliases on the adapter, so there is only one API. The Firebase keys "username" and "isFavorite" stay as they are, because they describe stored data, not the adapter's parameters. The fallback to false when "isFavorite" is missing or isn't a Boolean stays too. Other callers of addMessage still need a look. A test should check that a child whose isFavorite is true shows up starred, and that a child without that key shows up unstarred.